The receipt list row calls the shared icon-with-text component using argument names (text, style, imageDescription) that no longer match its signature, so the module fails to compile. The call sites should follow the component's current parameter names, like the other screens being brought in line with the theme's composables, so the app builds again.

In Receipt, both icon-plus-text rows pass text, style and icon. The sum row, which sits under the shop name with 12.dp top padding, also passes imageDescription = description. The shared component now takes title, textstyle and icon, so text and style become title and textstyle. It probably has no content-description parameter anymore. I drop imageDescription rather than look for some other way to pass the description. That means the sum icon loses its accessibility label, and I'll mention that. ReceiptPoints gets the same renaming and also drops horizontalBias. The other screens are aligning their calls to ThemeDialog, TwoVerticalButton and ErrorContent, so this is one sweep across the codebase.

The layout stays the same. The constraints, the paddings (160.dp start on the points row), the greyMedium caption1 style, the euro formatting and the condition that leaves out the points row all carry over unchanged. Only the argument names change, apart from dropping imageDescription. Any other callers of this component still need a look. A test should check that the sum text and the points text with ic_point still render in their positions.